The issue search result model, RestIssueSearchResult, currently lives in the core app's issue remote data package. It should come from the dedicated issue remote-datasource feature module, so other modules can use it without depending on core, and every consumer should import it from there.

This search repository imports RestIssueSearchResult from com.atlassian.android.jira.core.features.issue.common.data.remote. It passes the type along to SearchRemoteDataSource and converts results from it. The class is moving to com.atlassian.jira.feature.issue.remotedatasource.data. Once it moves, the old import no longer resolves, and the file fails to compile even though its logic does not change. The only edit needed here is the import path. I am not adding a typealias at the old location, because that would keep two names in use and undo the point of the move.

The other consumers need the same update: the SearchRemoteDataSource interface, the filter data sources, and the other search repository. SearchTransformer also takes RestIssueSearchResult, so I should confirm it resolves to the new package. Any remaining references to the old path, including tests, still need a search. I expect no change in behaviour, so a successful build plus the existing search and filter tests should be enough to confirm it.